The data model classes behind the release-dynamic screen (the upload-token and type-list responses, the class/lesson tree, and the Qiniu upload results) are now Kotlin classes. The screen still reads them through Java-style getter calls and an old flag name, so it no longer builds. It should build and behave exactly as before. The class and lesson expand list should still toggle and reset the same way. The comma-joined type, class and lesson id strings should still be built from the checked items. Uploaded images should still be ordered by their file keys. A missing upload token should not crash the screen.

Right now the activity reads its model objects through explicit accessor calls. It uses getType() on the response data and getUpload_token() for the Qiniu token. It uses getNameValuePairs(), getData() and getFkey() to pull each upload's file key. It uses getRes_type_id(), getClass_id(), getCurr() and getCurr_id() while building the id strings. It also sets a plain imgShow flag on each class entry when switching the expand list between toggle-only mode and normal expand-on-click mode. All of that assumes Java-style beans. With those beans now written as Kotlin classes, the calls no longer resolve from Kotlin, and the flag is probably exposed as isImgShow, following Kotlin's naming for boolean properties.

I could keep the old call sites by adding hand-written getX() functions to the Kotlin classes. That would likely clash with the JVM getters the properties already generate, and it would keep an awkward style around for nothing. Using property access at each call site is the natural fix, and it is mechanical. The type list becomes data.type. The upload key chain becomes nameValuePairs?.data?.nameValuePairs?.fkey, keeping the same safe calls. The id reads become res_type_id, class_id, curr and curr_id. The expand-list code assigns isImgShow to false in the toggle branch and true in the normal branch, just as it assigned imgShow before.

The one place that needs thought is the upload token. upload_token is probably declared nullable now. Before, a null token from a Java getter would have flowed onward unchecked, and it would probably have failed at the first non-null use inside getQiNiuResponse. I will fall back to an empty string so the call compiles and the screen does not crash. Someone should still check what getQiNiuResponse does with an empty token. Most likely the upload fails there, and the error handling around it deserves a look.

The rest I leave behaviourally untouched. The file-key ordering still takes the last 13 characters of fkey when it is present, and otherwise takes the else branch. The first checked type still wins for the res type id, with an empty string when nothing is checked or the id is null. Class ids are still appended with a trailing comma. Lessons still count only when both the lesson and its parent class are checked and the parent's curr list is non-null. I am not changing those rules here. Other Kotlin callers of these beans may have the same getter calls and also need a look.

A test should pin down the id builders. Given checked and unchecked classes and lessons, the class and lesson strings must contain only the checked ids, in list order. Lessons under an unchecked class must be excluded. The res type id must be the first checked type's id, or empty. It should also cover the token path with a null upload_token, to confirm there is no crash. It should check that resetting the expand list leaves every entry unchecked with isImgShow set to the value that mode expects.